The DB2 connection model class identifies every EMF feature by a bare integer. Notifications, inverse add and remove calls, the tags list setup, and the eGet, eSet, eUnset and eIsSet switches all use literals such as 2, 8, 9 or 42. Nothing ties those numbers to the features they stand for, so reading the class is hard, and if the model's feature order changes the code will quietly point at the wrong feature. Sibling connection classes have the same problem. The class should refer to features by their package-defined names and keep its current runtime behaviour.

The class handles ten structural features: id, tags, root, lastModifiedDate, description, definitionsource, installagent, name, CICS region and DB2. Each one is addressed by a raw integer from 0 to 9. The same integers appear in every ENotificationImpl constructor, in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the arguments to the tags list. The calls on the other end of a relationship use numbers that belong to different classes: 9 for the root's model elements, 42 for the managed CICS region's DB2 connection, 8 for the DB2's connections, and 4 for Tag's model elements. A bare 9 inside a switch case can mean this object's DB2 feature. The same 9 passed to eInverseRemove on a root means the root's model elements. The code gives no way to tell those apart.

What needs fixing is that these numbers are only correct by coincidence of ordering in the metamodel. If anyone regenerates the package or inserts a feature, every literal can drift without a compile error, and the result is wrong notification feature IDs or corrupted bidirectional references. DAModelPackage already defines names for these features, such as DB2_CONNECTION__ID, DB2_CONNECTION__TAGS, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, IMANAGED_CICS_REGION__DB2_CONNECTION, DB2__DB2_CONNECTIONS and TAG__MODEL_ELEMENTS, and generated EMF code normally uses them. I plan to replace every literal with the matching constant. Feature IDs on this class become DB2_CONNECTION__*. The opposite-end IDs become the constants of the class that owns the opposite feature.

Another option is to look features up at runtime through the EClass, for example with eClass().getFeatureID. That would be slower in hot paths and would still need a name for each feature. The constants are compile-time ints, so they can still serve as switch case labels and nothing changes structurally. The alternative I'm rejecting is leaving the literals and adding comments, like the single comment that already exists in DB2Impl. That documents the coupling but still lets it drift unnoticed.

Most of the risk is in mapping the opposite ends correctly. Each constant has to carry the same value as the literal it replaces. Otherwise behaviour shifts for the root (9), CICS region (42), DB2 (8) and Tag (4) inverse calls. I need to confirm in DAModelPackage that the DB2_CONNECTION__* constants really are 0 through 9 in the order the cases imply. If they aren't, the literals were already wrong and that needs a closer look before I swap anything. The multi-line CICS region notification keeps its layout, and only the feature argument changes. Every case body stays as it is.

The same pattern appears in MQConnectionImpl, IMSConnectionImpl and DB2Impl, and probably in other implementation classes in the package. I'll apply the same replacement across them so the classes stay consistent. Each class uses its own prefix, such as MQ_CONNECTION__, IMS_CONNECTION__ or DB2__. In DB2Impl, the existing comment about features 1 and 4 becomes redundant once the constants name them.

A test should pin down that behaviour is unchanged. Setting each attribute on a DB2Connection should fire a notification whose getFeatureID matches the package feature. eGet and eSet by feature ID should round-trip every feature. Setting the CICS region, DB2 or root should update the opposite end's collection or reference, and unsetting should clear it. Adding a Tag should also show the connection in that tag's model elements. A simple check that DB2_CONNECTION__CICS_REGION equals the feature ID of the EClass's CICS region feature would also catch drift early.